Code that reads the app's default shared preferences goes through several different wrapper helpers. They are named differently across packages, including PrefsProvider in more than one package and an unclearly named H1.y_2.a. This makes it hard to see which preference file is read. Every read and write of the default preferences should use one standard, well-known entry point. Preference keys, defaults and behaviour must not change.

Today HomeCallback reads "last_session_renewal_screen_shown", "sessions_after_expiry" and "LAST_SESSION_FREE_TRIAL_SCREEN_SHOWN" through PrefsProvider.get(activity.sharedPreferences.context), each with a -1L default. Other places in the app do the same kind of read through PrefsProvider.getDefault, PrefsProvider.getPrefs or H1.y_2.a, and those come from different packages. The need is consistency. These wrappers probably just hand back the default shared preferences for the context. If so, calling androidx PreferenceManager.getDefaultSharedPreferences directly removes the indirection. I still need to check that each wrapper really returns the default file and not a named one. Otherwise the stored session counts and timestamps would seem to reset.

In this file I switch the import to androidx.preference.PreferenceManager and replace the three calls. The keys, the -1L defaults and the surrounding branch logic (recurring, expiry < 0L, everPremium, sessionStr.toLong()) stay exactly as they are. I am not adding a shared local helper. The direct call is the standard API and matches the other call sites being converted. The androidx preference dependency needs to be on the classpath. Once no callers remain, the old wrapper classes can probably be removed. A test should put known values under these keys in the default preferences and confirm that the renewal and free-trial paths read them back unchanged.